The surah player screen misbehaves in several ways. It expects a different number of downloaded files than the "is audio present" check does, and the two disagree for surahs 1 and 9. Pausing and then pressing play does not reliably resume. The screen reports "playing" even when a file failed to open. Pressing play on a surah with no audio and nothing loaded does not offer the download. Leaving the screen or switching qari leaves the old media player alive. File and image streams stay open when a step fails. All of these should be fixed so playback state, downloads and resources stay consistent.

The download setup computes ayano, the number of files the downloader expects on disk for a surah. It makes surah 1 the exception that expects exactly its ayat count, and every other surah gets one extra file. isAduioPresent applies the same plus-one rule but treats surah 9 as the exception. So for surahs 1 and 9 the downloader and the presence check disagree about what a complete download looks like. The extra file is the bismillah, and surah 9 is the one without it, so the presence check is right. I'll switch the downloader's exception to surah 9 rather than change isAduioPresent. The playlist screen carries the same rule and needs the same correction, so both places agree.

Play/pause state drifts for two reasons. PauseAudio pauses mp and swaps the button image but never touches PLAYER_STATUS, so a paused track can still be recorded as playing. I'll have PauseAudio move PLAYER_PLAYING to PLAYER_PAUSE, and only from that state, so other states aren't overwritten. In the play-button handler, case 0 calls PlayAudio and then sets PLAYER_PLAYING unconditionally. PlayAudio already sets PLAYER_PLAYING after prepare, and when it fails it lands in its catch with the state unchanged. The outer assignment hides exactly that failure, so I'll drop it and let PlayAudio own the transition.

The branch for absent audio currently calls PlayPauseAudio and sets PLAYER_PLAYING no matter what. When nothing has been loaded (PLAYER_STATUS is 0), there is nothing to resume, and the user probably wants the audio. In that case I'll call showDownloadingdialog(surah). When a track is already loaded, I'll keep the resume path as it is. I'll update the comment above the branch to describe both cases.

For resources, PlayAudio opens a FileInputStream and closes it only after prepare. Any exception earlier, such as a bad index, a missing file or a setDataSource failure, skips the close. A try-with-resources closes it on every path. It still closes after prepare, which is fine because the player holds its own reference to the descriptor. The image loader has the same leak around URL.getContent(), and I'll wrap that stream the same way.

Nothing releases the MediaPlayer today. I'll add onDestroy that removes the updataprogtask callbacks and then releases mp. The order matters: the progress task must not run against a released player. The qari-selection path rebuilds the screen by calling onCreate(null), which creates a new player. The old one has to be released first, or it keeps holding its native resources. The playlist screen and the splash screen need matching care: the splash should not post its delayed launch after it has been left.

Tests should check that the expected file count is the ayat count for surah 9 and ayat plus one for surahs 1 and 7-style cases. They should check that pause followed by play resumes rather than restarting. They should check that a PlayAudio failure on a missing file leaves PLAYER_STATUS at its prior value. They should check that pressing play with no audio and status 0 shows the download dialog. Finally, they should check that destroying the activity or switching qari releases the previous player without the progress callback firing afterwards.